Opening the main activity from one of the chat SDK's notifications leaves those notifications sitting in the tray. The notifications an intent stands for should be cleared as soon as the activity receives it, whichever way the intent is then routed, so users don't see stale alerts.

NotificationCanceller already knows which notifications to clear. It returns true only for five listed actions, and a null action matches none of them. It also cancels ids 5878 and 55555556 through the NotificationManager for every intent, handled or not. Nothing calls it from the activity's intent path, though. Its dependencies are also unclear. It implements aL0, holds a Uw handle, and reaches a Context through an injected LocalNotificationArguments and its localNotificationManagerLazy.

I want it to be a plain KoinComponent, with handle typed as ChatEvent. It will get its context from the injected CarealotImpl's preferences lazy, which is probably the same Koin-provided context. I still need to check that KoinComponent resolves alongside the new inject import.

IntentActionResolver.handleIntent is the single entry point, so I construct the canceller there from clientActionContext.activity. I call it first, before uriHandler or carealot route the intent, so both branches clear notifications. Tests should pin down three things: the two fixed ids are cancelled even for a null or unknown action, the five actions are recognised, and cancellation runs before routing.